Liking or superliking a profile fails to compile or map against the service's saveLike and saveSuperlike signatures. Those now take an `id` argument and non-null strings for origin, conversion and likes payload. The remote data source should send likes and superlikes again, and absent optional values should go out as empty strings.

The remote data source currently calls `service.saveLike` and `service.saveSuperlike` with a `user` argument and forwards `origin`, `conversion` and `likesEventPayload` exactly as received, nulls included. The service methods now name the user parameter `id` and probably expect non-null strings for those fields. So the calls no longer line up. The repository is also moving to a non-null `userId` and calls `source.orEmpty()` before passing it down. I want the same convention here: rename the argument to `id` and apply `orEmpty()` to origin, conversion and the payload. I leave `type`, `source` and `popup` alone. Making the data source's own parameters non-null would push the null handling out to every caller, and other view models in this codebase are also moving to normalize with `orEmpty()` at the boundary.

One edge case matters: a null value now goes out as an empty string, not as an omitted one. It is worth checking that the backend reads "" the same as absent. A test should mock the service and assert that null origin, conversion and payload arrive as "" for both like and superlike, and that the user id goes through as `id`.